The editor's custom-spec class still derives from the old custom-spec base, while the configs holder and plugin factories are now typed against the core `SECustomSpecs` factory. As a result, the editor specs don't fit where they are expected. Plugins such as Kin also cannot configure video rules, gallery picker rules or image and video editor delegators. They have to go through a generic `add` call. We want the editor specs to be a proper `SECustomSpecs` that carries the core rule set. Each rule should have its own typed builder setter, such as `setVideoRules`, `setGalleryPickerRules`, `setImageEditorDelegator` and `setVideoEditorDelegator`, so plugin factories can configure the editor.

Today `SEEditorCustomSpecs` extends `CustomSpecs` and feeds it `textResource`, `styleRule`, `imageSpec`, `alignmentRule`, `editorDocumentRules`, `contentModeRule`, an `ImageRules`, `placesMapRules`, `componentRules`, `editorFileRules`, `webtoonRules` and `editorCustomRules`. Many of its constructor properties are `override` because that base declares them. Its builder fills gaps with `AlignmentRules()` and `ImageRules(editorKey)`, and passes `imageSpec`, `contentModeRule` and `placesMapRules` through as nullable with no default.

The need comes from `SEEditorConfigsHolder`. Its `customSpecFactory` is a `SECustomSpecs.Factory<SEEditorCustomSpecs>`, so the editor specs must be a `SECustomSpecs`. That base wants a different set of collaborators: `fontFamilyResource`, `fontSizeResource`, `textRules`, `imageRules`, `horizontalLineRules`, `documentRules`, `videoRules`, `documentTitleRules`, `placeMapRules` and `ogLinkRules`. I could keep `CustomSpecs` and wrap or adapt it into a `SECustomSpecs`, but then the holder's type parameter would be wrong and two parallel rule models would drift apart. I'll switch the superclass instead. Properties the new base does not declare lose `override` and become plain `open val`: `textResource`, `componentRules`, `fileRules`, `webtoonRules`, `styleRule` and `editorCustomRules`. The same thing happens in `SEEditorVideoRules` and `SEEditorOgLinkRules`, where members that no longer override anything in the SE base classes become `open`.

On the builder side, the Kin factory shows what callers need. It registers things by type through `add`, and I'd rather give it one typed setter per rule so a wrong type fails at compile time instead of being silently ignored. I'll add setters for font size resource, text rules, horizontal line rules, video rules, document title rules, OG link rules, gallery picker rules and the two editor delegators. `setImageRules` now takes `SEEditorImageRules`. `setPlacesMapRules` keeps its name so existing calls still read the same, but it now takes `SEEditorPlacesMapRules` and stores into `placeMapRules`. `setAlignmentRules`, `setImageSpec` and `setContentModeRule` go away with the fields they fed. Any remaining callers of those three still need a look and will have to move to the new rule objects.

Defaults need care. I'll resolve `fontSizeResource` into a local before constructing the specs, the same way `textResource` is handled for `styleRule`. That way the fallback `SEEditorTextRules(fontSizeResource, fontFamilyResource)` is built from the exact instance handed to the specs. `SEEditorDocumentTitleRules` and `SEGalleryPickerRules` take the builder's `editorKey`, while image, horizontal line, video, place map and OG link rules get no-arg defaults. The image rules default therefore no longer depends on the key. Place map rules change from nullable-with-no-default to always present. The delegators stay nullable with no fallback, as do component, file, webtoon, material and sticker rules. The `build()` doc comment should list the key-dependent defaults and the null-by-default fields accordingly.

Beyond this class, the Kin plugin must import `SEEditorCustomSpecs` from the fennonia editor package and call the typed setters. Note that Kin passes `KinMediaAttachRules` to `setAttachmentLimits`. The holder moves to `SEEditorConfigs`. Other plugins that used `add` or the removed setters probably need the same treatment.

Tests should pin these points down. A builder given only an `editorKey` should produce specs that are a `SECustomSpecs` with non-null text, image, horizontal line, video, document title, place map, OG link and gallery picker rules, while both delegators are null. The fallback text rules should be built from the same `fontSizeResource` instance the specs expose. Key-dependent defaults should receive the builder's key. Each new setter should override its default, and the Kin factory's gallery picker rules and delegators should end up on the built specs.